HttpTransport's sendRequest and sendRequestWithHeaders take raw Map/HashMap and raw Function1 callbacks. As a result, callers' header maps and failure/success callbacks are not type-checked, unlike sendPostRequest. The wanted outcome is for both methods to be typed the same way sendPostRequest is, so mistakes surface at compile time.

Right now sendPostRequest declares Map<String, String> headers, a Function1<? super Exception, Unit> failure callback and a Function1<? super String, Unit> success callback. sendRequest and sendRequestWithHeaders take raw types instead. The interface even carries a comment warning that their argument types are not checked at compile time. Kotlin callers therefore see platform-typed raw lambdas: the success argument is not known to be a String, and a wrongly typed header map would still compile. I'll give both methods the same generic signatures as sendPostRequest and drop the comment, rather than adding typed overloads beside the raw ones. Keeping the raw versions would preserve the unchecked path.

With typed parameters, Kotlin lambdas may need an explicit response: String. TradeExistsQueryHandler and UserLeadsRemoteDataStore get that annotation. Implementations of HttpTransport must update their overrides to the generic signatures, and any caller passing a non-String map probably stops compiling and needs a look. A test should confirm that the success callback receives the response body as a String and that failures reach the Exception callback.